The AppManager's configuration save and load routines open file streams for recent.xml, emulators.xml and options.cfg and never close them. On every save or load, a file handle stays open until garbage collection happens to finalize it. Written data may not be reliably flushed, handles can pile up over a long session, and on some platforms an open handle keeps the file locked against a later rewrite or delete. The config files should be opened, used and closed deterministically on every path, including when writing or parsing fails. Error reporting should stay as it is now.

Right now the method that writes recent.xml and the one that writes emulators.xml each build a DOM document, create a FileOutputStream on a file under getConfigDir(), wrap it in a StreamResult and call transformer.transform. The stream is never closed. loadOptions creates a FileInputStream on options.cfg and passes it to options.load. saveOptions creates a FileOutputStream and passes it to options.store. Neither closes its stream. Properties.load and store do not close the stream they are given, and the transformer probably doesn't close a StreamResult's stream either. So every call leaks a descriptor, and the final bytes depend on finalization.

The smallest fix is try-with-resources around each stream. It closes the stream on both normal exit and exceptional exit, and it avoids the clumsy nested finally-with-null-check pattern. I'll keep the scoping tight: only the stream and its single use go inside the new block. The surrounding try and its existing catch chains stay the same. There is one knock-on effect. close() throws IOException, so the two XML writers, which currently catch only FileNotFoundException, would no longer compile. Widening those catches to IOException fixes that and still covers FileNotFoundException, because it is a subclass. In the XML writers the order of the catch clauses doesn't matter, because IOException has no subtype relation to the transformer or parser exceptions. loadOptions and saveOptions already catch IOException, so nothing else changes there.

There are edge cases to keep in mind. If transform throws, close still runs, and any close failure is added as a suppressed exception, so the TransformerException is still the one printed. A missing options.cfg still throws FileNotFoundException out of the constructor, before any resource exists, and it ends up in the same catch as before. A test should write each config file repeatedly and then confirm the file can be deleted or renamed right away. It should also confirm that a save followed by a load round-trips the options.